On the "my joined business" list screen, a failed network request does nothing. The user gets no message, the page counter stays advanced after a failed load-more, and on first load the empty view never appears. An empty result on the first page also pushes the page counter below 1. Failures should be reported, and paging should stay consistent.

Today the OkHttp onFailure callback posts an empty Runnable to the UI thread. If load-more has already bumped `page`, that increment sticks, so the next attempt skips a page. If the first load fails, `recycler` is never shown, `data_view` stays hidden, and the screen is blank. The success path has a related problem: on a "[]" response it does `page--` with no check, so an empty first page leaves `page` at 0.

In the failure handler I show a "请求失败" toast through `ToastUtils`, and I show `data_view` only when the recycler isn't visible, so existing items stay on screen. To roll back the page I capture the requested page in a final local before `enqueue`. I decrement only if it is above 1 and `page` still equals it, because a refresh may have reset the counter while the call was in flight. The empty-response decrement also needs a `page > 1` guard. A test should fail a load-more and check the page reverts, then fail the first load and check the empty view and toast.